The website-services reload task, like several other list-refresh runnables, is written against opaque names: the refresh layout type `h_2`, a method `j()` that ends the refresh, and a helper `a_2.a(...)` that shows the "load ok" message. Nobody can tell what these calls do without digging. The task should read in terms of the refresh library's public API and the framework's named utilities, with unchanged behaviour.

Today `WebsiteServiceLoadTask` keeps an `h_2` refresh layout. Its `run()` replaces the adapter's data with `BeanHolder.getWebsiteServices()`, calls `refreshLayout.j()`, sets `loadDataLayout` to status 11, and passes the `load_ok` string to `a_2.a`. There is no empty check, so status 12 never comes from here. The meaning of `j()` and `a_2.a` is unclear from the names alone. Judging from the sibling tasks, `j()` ends the pull-to-refresh and `a_2.a` shows the confirmation text.

I'll switch the field and constructor to the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. `j()` becomes `finishRefresh()`, and the message call becomes `ArtUtils.snackbarText`. I considered a local wrapper, but the other refresh tasks move to the same named API, so using it directly keeps them consistent. The call order stays the same: replace data, finish refresh, set status 11, show text. Any caller that constructs this task with an `h_2` probably needs to pass a `RefreshLayout` instead, which I still need to check. A test should pin down that the adapter gets the services, `finishRefresh` is called once, status 11 is set, and the `load_ok` snackbar appears even when the list is empty.